The filter shortcuts row on the search results screen does nothing. Its variant is hardwired to "control", so the experiment's treatment is never shown. Even if it were shown, tapping a filter chip or the clear-all chip would have no effect. The "view all results" link in the empty dish-search view also leaves the typed dish query in place, so users stay stuck with no results. The shortcuts should follow the experiment's assigned variant. Tapping a chip should change the filters, clear-all should reset them, and "view all results" should clear the dish query as well as the filters.

Right now SerpResults hands the list a literal "control" for filterShortcutsFeatureVariant. The RestaurantList rows built from it therefore never contain the shortcuts carousel, whatever the experiment assigns. The callbacks are empty too: onFilterShortcutClicked ignores its filter and index, and onClearFiltersShortcutClicked is an empty lambda. The list side is gaining a FilterShortcuts row rendered by RefineFilterAndSortShortcutsCarousel, fed from the selected cuisine filters. That only helps if this screen supplies a real variant and working callbacks.

For the variant, I'll follow the verticalNavigation line just above. I create a features.RefineFilterShortcutsFeature from component.featureFactory() inside remember and pass variant() through. Using the feature object keeps the experiment read in one place, rather than reading a flag here by hand. Whatever variant() returns goes straight through, so the list decides what to show. The list's documentation says the carousel appears with variant_1.

A filter chip tap dispatches ApplicableFilterSelected with the filter's id, FacetType.REFINEMENT, the chip index, and null for the last argument. I still need to check what that null parameter means. The list's comment says a chip unselects its filter, so dispatching the same selection event probably toggles it off in the view model. That is worth confirming. The list falls back to a synthesized Filter.Item in the Selected state when the id isn't among displayModel.filters, so the id is always usable here. Clear-all reuses ClearAllFiltersEvent, the same event the rest of the screen already uses for resetting filters. The sort shortcut stays wired to SortByBottomSheetEvent(true).

The empty dish-search link currently dispatches only ClearAllFiltersEvent. The dish query survives, so the screen probably stays on the no-results view. I'll dispatch a serpmodel.DishSearchEvent with an empty query, source USER_INPUT and shouldRestoreResults = true first, then clear the filters. The order matters: the comment ties it to the list processor, where clearing the text brings back the earlier results before the filters reset. I need to check that two events in a row don't trigger two competing loads. I also need to check whether USER_INPUT is the right source for analytics.

Tests should cover four things. The variant passed to the list should match what the feature returns. A chip tap should dispatch ApplicableFilterSelected with REFINEMENT and the tapped index. Clear-all should dispatch ClearAllFiltersEvent. "View all results" should dispatch the empty DishSearchEvent with shouldRestoreResults before ClearAllFiltersEvent.